The outdoor map's id, "79980", is written out as a literal string throughout the navigation, GPS, location, route and map-view code. It is used for looking up navigation and search analysers, for stamping GPS coordinates, for recording which maps a route may pass through, and for comparing against the current map id. Anyone who needs to point the library at a different outdoor map has to find and edit every copy, and a missed one silently breaks routing or locating. The id should be defined in one shared place and referenced everywhere, with no change in behaviour.

The helper leans on the outdoor map in several places, and each time it writes "79980" inline. calculateRouteInIn fetches the outdoor FMNaviAnalyser by that id. It bails out with MULTIROUTE_FAILED_NO_NAVIDATAS when the analyser is missing. Then it gives the outdoor analyser to mOutsideNaviMultiPoint for the second leg and pushes the literal into mMayPassedMapIdsInNavigation, between the start and end map ids. The in-navigation switch methods, dealGPS and queryInside all lazily create mOutsideNaviAnalyser or mOutsideSearchAnalyser from the same literal.

There is no bug in the logic. The problem is that one configuration value is scattered as a magic string. The same string also appears in FMGpsLocationProvider, FMRouteManager, FMMangroveMapView and FMLocationService. It is used there to set map ids on GPS-derived coordinates, as a fallback return value, and in equality checks. If someone edits a single copy, the pieces disagree. For example, a coordinate tagged with one id could be compared against another, and the outdoor branch would never match.

I'll add a single constant, OUTSIDE_MAP_ID, on Tools and replace every literal with it. Tools is the natural home because many call sites already go through Tools.getFMNaviAnalyserByMapId and Tools.getFMSearchAnalyserByMapId. No new imports or dependencies are needed. A per-class private constant would repeat the same duplication at the class level. Reading the id from map configuration at runtime is a bigger change than wanted here. This is a pure refactor, so the constant keeps the value "79980" and behaviour should not change.

The constant must be a String so the existing uses keep working unchanged: setMapId, the list of passed map ids and the .equals checks. The comparisons in FMMangroveMapView and FMLocationService call equals on the constant or on a non-null mapId, so null handling is unchanged. I'll leave the surrounding logic alone, including the lazy initialisation and the hard-coded group id of 1. Some comments still mention "79980" by value, such as the one in FMRouteManager and the one in FMMangroveMapView. They are still accurate, but they may be worth rewording to refer to the outdoor map. After the edit I should search the project for any remaining "79980" occurrences, including in other modules, so none are missed.

Every file that uses the literal changes together: this helper, the GPS location provider, the route manager, the mangrove map view and the location service. Tools gains the constant. No public signatures change.

A test should pin Tools.OUTSIDE_MAP_ID to "79980" so an accidental edit is caught. Beyond that, I'd check that calculateRouteInIn, when the first leg succeeds, records the start map id, then the outdoor id, then the end map id in mMayPassedMapIdsInNavigation, whatever the second leg returns. I'd also check that the location provider's fallback return equals the constant. Existing navigation and location tests, if there are any, should pass unchanged.